The helper methods that read and write the cached news rows in HandleNewsDatabase are named after a "calibrator" database, for example queryCalibratorDataBase and insertCalibratorDataBase. That name has nothing to do with what they store, which is news items by type. The naming misleads anyone reading the adapters or tests. The insert, query, update and delete helpers should be named after news, with every caller and test following. Behaviour should stay the same.

HandleNewsDatabase has insert, query, update, delete and delete-all helpers that all carry "Calibrator" in their names. Their callers work only with news: OtherAdapter stamps each fetched NewsInfo row with today's date through the insert helper. In this test class, markCache looks up the first cached row's _id for TYPE and overwrites its title. cacheOfAnotherDayIsFetchedAgain backdates the row's time, and the last test reads the stored title back. The name probably stuck from an earlier use and now only confuses. getDateFromDataBase and deleteDataBaseFromType already describe what they do, so they can stay as they are.

I'll rename the five Calibrator helpers to the matching News names: insertNewsDataBase, queryNewsDataBase, updateNewsDataBase, deleteNewsDataBase and deleteAllNewsDataBase. I'll change their signatures and bodies not at all. Adding News-named wrappers and keeping the old names would leave the misleading names alive. Every call site has to move in the same change or the build breaks: this test, NewsProviderTest, OtherAdapter, and probably other adapters or activities I still need to search for. Nothing about the provider or the column names changes.

The existing tests already pin the behaviour down. NewsProviderTest round-trips insert, query, update and delete through the provider. The checks here cover the cached-title marker, refetching when the cached date is from another day, and the stored title after a fetch. If they pass unchanged apart from the method names, the rename is purely cosmetic.